The helper that builds the pack details' coverage line ("N of M parts reach this phone", with the counts that have nothing to theme or need a missing app) sits at the very bottom of the shared screens object. It comes after the Shizuku install-link code, far from the other small static helpers at the top such as findActivity, so it is hard to find when working on pack details. Please put it with those helpers. Its name, signature, static access and the exact text it produces must not change, because the screens already rely on all of them.

Today coverageText resolves the pack's targets through ThemeHelpers.resolveTargets and treats each result as a PartCoverage. With no matcher, meaning no scan has run, it returns only a count: "1 part" for a single part, otherwise "N parts". With a matcher it groups the parts by state and writes "X of N parts reach this phone", using 0 when nothing reaches. It then adds a middle-dot segment for NO_TARGET ("with nothing to theme") and one for MISSING_APP ("need a missing app"), each only when that state has at least one part. None of that needs to change. The only issue is where the function sits: last in the object, after the Shizuku link handling, which has nothing to do with pack details.

I'll move it, unchanged, to just after the object's doc comment, ahead of findActivity, and keep @JvmStatic and the parameter types exactly as they are. Java callers reach it as a static member of ThemeScreens, so moving it into a new file or a different object would break those calls. Moving it within the same object keeps the JVM signature identical. Because it is a function and not a property, its position has no effect on the object's initialization order. The same tidying is going into AiThemeScreens.Preview and into ThemeBuilder's ID_PATTERN and sectionOf. ID_PATTERN is a field, so moving it earlier changes when it is initialized, and that move is worth checking to make sure it does not read anything set up later in its object.

A test should fix the output strings. It should cover: a null matcher with one part and with several; a scan where nothing reaches, giving "0 of N"; a case with only reaching parts, where neither extra segment appears; and a mix with both segments, checking their order and the middle-dot separator.